The main screen has three gaps. App usage time is never measured or reported, so we can't see how long people actually use the app per visit. The check for a streak saved by a freeze, and for the Monday weekly recap, is never triggered, so users are never offered either one. And a user who finished onboarding but has no token is not sent to the main translate screen, while a signed-in user's account summary is not refreshed. All three should happen on their own, without anything from the user.

Today AppMainView's DisposableEffect only registers a foreground listener on AppForegroundBridge. That listener re-runs launchClientConfigEffects, so the outbox sync always runs and the config fetch is skipped within the 30 s cooldown. Nothing marks when a visit starts or ends. I'll treat each foreground as a usage session. I start one when the effect first runs, because the foreground listener only fires on a return and would miss the cold launch. I start another inside the foreground listener. Ending it belongs in a background listener that settles and reports the session through dataStore and mainService. onDispose clears only the foreground listener and deliberately leaves the background listener set. The last activity is disposed as the app closes, and the background event can arrive after that. I still need to check whether starting on first composition and then again on an initial foreground callback double-counts, or whether the start call tolerates that.

streakAndRecapCheck already exists, but nothing calls it. It bails out early when the token is not available, and probably also while loading. So I'll run it in a LaunchedEffect keyed on isLoading.value and token availability. That way it fires again when loading finishes or a token appears, not just once on a stale state. Its result feeds the existing AppNavPendingEffect routes. For this to compile, isTokenAvailable must be read as a property, and the PATCH has to use the streakSavedByFreeze field of LearnSettingsDTO.

OnboardingCheckEffect needs to take a real NavHostController, so it can pop the back stack and navigate to MainTranslate. I'll invoke it right after the existing "mt.onboarding_done" check. invoke is suspend, so the call has to sit inside a coroutine scope there. I'll pass isLoading as its showSplash state. Tests should cover four things: a session starts on launch and on each foreground, the session ends on background after the view is disposed, the streak check reruns when the token becomes available, and a finished onboarding without a token lands on MainTranslate.